When the drag-state content is recomposed, the restart lambda draws through the wrong renderer instead of the slider for that state. Recomposition should show a slider whose position reflects the current drag value and whose drags update that value, so the control keeps working after restarts.

ContentLambda is a two-argument lambda that switches on its kind. Case 0 and the default branch do the same work. Each reads the captured MutableFloatState and the stored index, then calls ModifierResolver.render with the state, the composer and updateChangedFlags(index | 1). Or-ing in 1 marks the call as a forced recomposition of the same slot. The problem is the target. ModifierResolver.render is probably not the composable that owns this state, so a restart does not bring back the slider.

I will point both branches at a dedicated slider composable. Its render takes the state and, as a composable, also receives the composer and changed flags. It draws a material3 Slider with the value coerced into 0..1 and writes each dragged value back into the state. Because the branches are duplicated, I must change both. If I change only one, some kinds will still go to the old renderer. The flag computation stays as it is. A test should recompose through this lambda with an out-of-range value and check that the slider is clamped and that dragging updates the state.